SelectorLambda's sorting and JSON-configuration branches are hard to read and maintain. Cases 3 and 4 read fields of an unclear pair type, and cases 5 and 11 set single-letter boolean fields on an unclear builder type. From those names nobody can tell which JSON options are switched on or what the sort keys are. I want these branches to say plainly what they configure and sort by, with no change in behavior.

Right now cases 3 and 4 cast the value to A1.z_2. Case 3 reads field b as an Identity and takes its sortOrder, falling back to 1e9. Case 4 returns field a as a double, and the comment calls it the original index, used as the secondary key. That matches what kotlin.collections.IndexedValue is, so I'll cast to IndexedValue and use getValue() and getIndex(). The Identity field becomes order. I still need to confirm that Identity exposes order as a nullable Double, since the null fallback to 1_000_000_000.0 has to stay. The comments still mention sortOrder, and I should check whether they still read correctly.

Cases 5 and 11 cast to n2.h_2 and set boolean fields. I'm assuming these are JsonBuilder options: c is ignoreUnknownKeys, g is coerceInputValues, b=false is explicitNulls off, a is encodeDefaults, d is isLenient, and e is prettyPrint. Replacing them with the named JsonBuilder setters makes the configuration readable. The risky part is that mapping. If one letter goes to the wrong setter, for example explicitNulls and encodeDefaults swapped, serialization output changes without any error. A test should build the Json instances through these lambdas and check two things. First, that unknown keys are ignored, nulls are omitted, defaults are encoded, and the case 11 output is pretty-printed. Second, that the case 3/4 sort puts identities with no order last and keeps input order when order values are equal.